In the auctioning list, load-more does not continue page by page while the list polls itself every second. The polls fire from the Timer's background thread, so they reach the views and flags off the main thread. Each page-1 poll also appears to pull the paging position back. The result is that scrolling to the bottom does not reliably add the next page. Load-more should go on to the next page while polling continues.

Right now RemindTask.run clears isflicker, sets mSecond to "second" and calls obtainOutStoreList(5, 1, …) directly on the Timer's own thread. That request and the handler for its reply touch the adapter, the views and mPage, and those belong to the main thread. The page-1 request probably also sets mPage to 1, or it leaves mPage coupled to page 1. After that, the next load-more asks for the wrong page instead of going on from where the list is. I want to post the whole tick to the main thread with getActivity().runOnUiThread. Inside that, I save mPage before the poll and put it back afterwards, so the poll patches rows in place without changing the load-more position.

I could leave the threading alone and change how obtainOutStoreList handles pages. But that method is shared with refresh and load-more, so I'd rather keep the fix at the timer. PartActivity has the same timer task, so it needs the same edit using its own runOnUiThread. getActivity() can return null if the fragment has detached while the timer keeps running, and that still needs checking. The test should add cars past 5 rows, let the poll run for a while, then scroll twice and expect 10 rows and then 12. It should do this for both the activity and the hall fragment.